In the enterprise verification screen, picking an image from the gallery sometimes crashes the app: the picker returns an item with no file path, and the screen fails instead of staying put. Uploads to the Beijing OSS endpoint also default to plain http. Selecting an image with no path should leave the screen usable, and the default endpoint should use https.

Both image-pick result handlers in QyrzActivity query the returned URI with a cursor, read the path column, log it with Log.d, then close the cursor and build a timestamped object name for the upload. When the provider gives no path for that column, which is likely for cloud-backed or document-provider images, getString returns null. I expect Log.d to throw on a null message, and the upload step would fail on a null path anyway. The fix is to check picturePath right after reading it, close the cursor, and return early. I do this in both handlers because they share the same code. Reading the image through a content stream instead would support more sources, but it means reworking the upload path. For now I only want the screen to survive. The user gets no message when this happens, which may need a look later.

Separately, the default value passed to System.getProperty("mall.oss", …) when building the OSSClient changes from an http URL to an https one. Newer Android versions probably block cleartext traffic by default. A test should pick an image whose path column is null in each handler, check that nothing crashes and no upload starts, and confirm that normal picks still upload.